Setting an alarm playlist with more than one chunk of songs breaks partway through. The first slice reaches the speaker. After that, the pending alarm is cleared, so the later slices have no alarm to target and the upload fails or crashes. Every slice of one upload should go to the same speaker address and alarm id the upload started with, so long playlists (for example 450 songs) arrive complete.

Today `sendPlaylistChunk` reads `pendingAlarm.speaker.address` and `pendingAlarm.id` each time it builds a `SetAlarmPlaylistRequest`. `sendAllPlaylistSongs` resets `songOffset` and sends the first slice. Each ok reply then advances the offset and sends the next slice as END. But `pendingAlarm` is cleared once the first chunk has been handled, probably in the response path, so the second and later calls dereference null, or hit whatever alarm has since been made pending. Any playlist over 200 songs is affected. Smaller ones go in a single request and never notice.

I could stop clearing `pendingAlarm`, but other code probably relies on it going null to mean "nothing pending", and I don't want to change that meaning. I could also pass the alarm through every callback, but that means threading it through `handlePlaylistResponse` and the chunk chain. The simplest fix is to snapshot it. I'll add an `uploadAlarm` field, set it from `pendingAlarm` in `sendAllPlaylistSongs` alongside the `songOffset` reset, and have `sendPlaylistChunk` use only that. This also keeps an in-flight upload on its own target if a different alarm becomes pending meanwhile. Starting a second upload before the first finishes would still overwrite both `uploadAlarm` and `songOffset`, just as it overwrites the offset today. A test should push more than 200 songs, clear `pendingAlarm` after the first reply, and check that every request carries the original address and alarm id with offsets 0, 200 and 400.